On the feedback screen, the click handler that sends the message is tied to the title bar's spacer and not to the visible "send" text action. Users tapping "send" get nothing. Tapping the send label should validate and submit the feedback, then close the screen.

In onInit2, the title bar is built with two items: a text action named send and a spacer, passed to setTitleWithItems. The code then calls getTitleBarView(spacer), casts the result to TextView and uses it as sendText. So whatever listener is set later goes on the spacer's view, and the labelled send action stays inert. The doc comment even says this: the spacer's view "is used as the send button". The fix is to look up the view for send instead, and to reword the comment so it says the send action's view is what sends. Reordering the items passed to setTitleWithItems would not fix this, since the lookup is by the action, not by position.

Probably the cast to TextView holds for a text action. A test should find the send view in the title bar, check that its text is s_title_btn_send, and click it. Content that is too short should show the kFmInputCheck toast and leave the activity open. Valid content should be stored on the server and finish the activity. A null company name passed as an extra should still come through as null.